The smart inbox header no longer builds after the tracking and header-view APIs were renamed. The view model and header fragment still pass the old argument names for the click tracking call and for the link-text header state. Update these call sites so the module compiles again, with the same tracking data and the same header behavior as before.

In SmartInboxHeaderViewModel, the click handler builds a MailListInfo entry with listName "virtualfolder" and elementLabel set from targetFolderType.toFolderName(). It keeps that entry only when targetFolderType is a FolderType.SmartFolder. It then calls tracker.trackSingleMailAction using targetFolderType, messageDetailId and additionalInfoList as named arguments. Those parameters are probably renamed on the tracker side: folder type becomes folderType, the extra string becomes fromContext, and the list becomes appData. MailListInfo now takes listType and folderType. I rename the arguments one for one and leave the values alone. That means the empty string for fromContext, the same filtered list, the same section, and the same mailId and accountId.

The fragment needs the same kind of fix. Its call switches mailID and accountID to mailId and accountId, eventLabel becomes fromContext, and labelExtension becomes appData. HeaderState.LinkText now takes onViewClickListener, linkText and suppressTinting. The view's state is applied through setState. I am not changing any behavior, so I do not add wrappers that keep the old names working. A test should check that the tracked event still carries the virtual-folder info only for smart folders, and that the payload has the same values as before.